The web view screen's header title does not follow the page. When it opens, it should show the title handed in with the intent, for example "Commercial law". It should then change to each page's own title as pages load, and go back to the earlier page's title when the user steps back. Right now the header gives no sign of which page is open.

In WebViewActivity the WebChromeClient's onReceivedTitle pushes each title onto the titles list, and the back button and back key pop from that list. Nothing ever writes to detail_title, though, so the header never changes. The fix goes in the places that already keep that stack. On creation, detail_title gets the intent's "Title" extra. onReceivedTitle sets it along with adding to titles. Both back paths show the new last entry after removing one. The back-key path removes without first checking the list's size, so I guard the setText with isEmpty. The button path only pops when size is greater than 1, and otherwise finishes.

The test pins the full sequence. The header starts with the intent title. It then becomes "Home" after two titles are received. After a click on btn_back it reads "Trade 4". The last check holds whenever the stack ends with those two pages, so it does not show whether the initial extra is pushed onto titles. It still needs a look whether other callers pass "Title".